The timer and callback classes in the tasks package are hard to read and maintain. They copy fields into throwaway locals with names like fragment1 and exception1. They read static constants such as HomeFragment.INITIAL_VALUE and SplashFragment.NO_REQUEST into variables that nothing uses. They cast getBinding() to concrete binding classes everywhere. The splash code also sets visibility with raw numbers (8 and 0) and needs a comment to explain them. I want these classes to read like ordinary hand-written code, with named visibility values, no dead locals and no redundant casts. Behaviour must stay exactly as it is.

In FragmentTimerTask the home case calls fetchLastLocation. Before that it reads HomeFragment.INITIAL_VALUE into a local that nothing uses. The splash case does the same with SplashFragment.NO_REQUEST. Then, while retryCount is under 12, it increments the count. If isConfigChecked and isSplashReady are both true, it hides configProgress and configText and shows nextButton, and either way it reposts initSplashTask after 1000 ms. Once the count reaches 12, it shows the button unconditionally. Each view access casts getBinding() to SplashBase and passes 8 or 0 to setVisibility. A comment has to translate those numbers into GONE and VISIBLE.

The cleanup is mechanical. I'll drop the unused constant reads and use View.GONE and View.VISIBLE so the comment no longer needs the decoding. I'll also remove the SplashBase cast and call getBinding() on the fragment directly. That only compiles if getBinding() on SplashFragment and HomeFragment returns the concrete binding type. BaseFragment probably needs to be generic over its binding, with each fragment declaring its own binding class. That change sits outside these task files, and I need to confirm it is in place before dropping the casts. The same goes for appComponent.viewModel: WeatherUiUpdater casts its value to WeatherViewModel today, and the cast only goes away if that field is already typed.

The same pattern repeats in the sibling classes. WeatherUiUpdater, HomeRefreshTask, LocationTextSetter, WeatherErrorListener and WeatherSuccessListener all mirror fields into locals; all but LocationTextSetter read INITIAL_VALUE for nothing, and WeatherUiUpdater and LocationTextSetter cast bindings. I'll use the fields directly and give parameters real names. In WeatherSuccessListener I'll type the Gson result as WeatherResponse instead of casting it through Object. I'll keep the requireNonNull check so an empty body still fails inside the try. I'll also drop the doc claim about an unchecked cast, since it no longer applies. The imports that become unused go away: SplashBase, HomeBinding, Activity, Arrays and BaseFragment where it is unreferenced.

Tests should pin the splash behaviour. With both flags set before 12 retries, the progress views should be GONE and the button VISIBLE. With flags unset, the views stay untouched and the task is reposted with a 1000 ms delay. At the 12-retry limit the button shows without a repost. Error and success listeners should still leave weatherLoaded false.